In HostDelegationPhoneAdapter, the view holder's text view is named `typeTv`, but it shows each item's secret phone number, not a type. The misleading name makes the adapter harder to read. The field should be named for what it holds. Behaviour must not change.

Right now `onBindViewHolder` puts the row's bean on `typeTv` as its tag, sets the text to `getSecretPhone()`, and sets the color to "#00CC66" when `isChecked()` is true and GRAY otherwise. The name `typeTv` probably comes from a layout or adapter that listed types, since it binds the generic `simple_item_tv` id. In this adapter it only ever shows a phone, so I'm renaming it to `phoneTv`. The id and the `@Nullable` annotation stay as they are, and so does the two-branch color logic.

ButterKnife's generated ViewBinder assigns the field by name. Its `bind` and `unbind`, the "field '...'" message string and its comment all need to follow the rename, or the build breaks. The click handler reads the bean back from the tag, so I should check whether it also touches the field directly. The field is protected, so subclasses or same-package code could refer to it, and I need to look for those. Nothing observable changes, so existing binding and click tests should keep passing.